When a project's start date can't be parsed, its end date is thrown away too, even if the end date is valid. This happens both when building a Project from a plist dictionary and when building it from JSON. Each date should be read on its own. Separately, comparing a Project that has no name with equals crashes. It should return a sensible result instead.

Both constructors parse date_starts and then date_ends inside one try block that catches ParseException. When the first parse throws, control jumps to the catch and the ends assignment never runs. The existing comment in the plist constructor even documents this: both dates stay null when starts fails. I'm splitting the work into two independent try/catch blocks in both the dictionary and the JSON paths. A bad start date then leaves only starts null, and ends is still parsed. I'm keeping the printStackTrace handling as it is, and I'm replacing the old comment with one that describes the new behaviour. A test should feed a malformed date_starts with a valid date_ends through each constructor and check that ends is set and starts is null. The reverse case should be checked too.

In equals, name.equals(...) throws when name is null. I'll fall back to super.equals(obj) in that case, which gives identity comparison rather than treating every nameless project as equal. Whether hashCode stays consistent with this for null names still needs a look.